The cards for shared documents never show up in practice. The program only puts up an "N new" count notice when the project opens. Nothing ever posts a card for a document that is new in the share, changed or deleted after a subscription, waiting for the user's validation, or validated or refused for its publisher. The tests hide this because they post the cards themselves.

The program should raise each of these cards itself when it learns of the event, and show it only once. That way subscribing, ignoring, updating, validating and letting a file go can all be done from the card list.

The card factory, `EventDialogFactory.create`, already builds the right `ToggleNotificationPanel` for each `ShareEventType`, and the notification area can show it. Nothing in the program calls the factory with a real event, though. The test class even says so in its header: the tests post the cards through a `post` helper. When the project opens, the user sees only the `MessagePanel` count notice. The cards' Subscribe, Ignore, update and validate buttons work, but a user never reaches them.

The natural place to detect events is where the download table is built or refreshed, in `AppContext2`'s `getDownloads` path, just after `refreshAll`. At that point every entry's state is current. I'll put the detection in `Updater`, because it already deals with the share and subscription folders. The hook only runs when `this` is an `AppContext3` with a notification area, since the factory needs that context. I won't hang events on `refreshAll` itself: it runs in several places and has no access to the card list.

For each entry the rules are these. A file whose parent is the share folder is the user's own publication. For that I look up its `ValidationProcess` counterpart and announce `VALIDATION` or `REFUSAL` from its task status. Ignored entries are skipped. An entry that is unsubscribed and new gives `SHARE`, or `SHARE_WITH_VALIDATION` when its status is `PENDING`. A subscribed entry that is `OUTDATED` gives `MODIFICATION`, and one that is `DELETED` gives `DELETION`. A subscribed entry whose shared file is `PENDING` gives `ASK_FOR_VALIDATION`. That card has to be built on the shared entry, because the validation reads and writes the shared file, and the local copy has been consumed. This should also keep the validator's list at one entry.

`getDownloads` is called repeatedly, so every call would post duplicates. I'll keep a set of already-announced events, keyed by type, path and date. A new date then counts as a new event: a republished Quay reaches the validator again after its first version was validated and released. The set lives on the updater, so it is probably reset when the program restarts. Events that have already been handled then drop out on their own, because the entry's state has moved on: subscribed and up to date, or ignored.

Since cards now appear by themselves, the import test's count goes from one card to three: two share cards plus the notice. The notice now sits at the end of the list. The old `post` helper goes away.

The tests should publish the way a real user does. User ann fills in File > Publish... with groups in her model, and user bob then opens the same share. So `publish` loses its group-lines parameter, and I'll add helpers to start the program as a given user, to publish, to list card titles, and to find a card by title and document name. The first scenario should check several things. Two "New in Subscriptions" cards appear. Subscribing merges the groups and ignoring adds nothing. A second `getDownloads` call adds no cards. After a republish and a new document, a "Document changed" card replaces the groups and the ignore choice survives. Deleting the file raises "Subscriptions: deleted", whose button drops Bridge from the list. The second scenario, run in mandatory validation mode, follows one document through its cycle. "Validation requested" leads to the form that writes `VALIDATED`. The validator lists the document only once. The publisher then sees "Validated: Quay", whose button deletes the file. Finally the next version reaches the validator again as a change.